Dragging the brightness gesture on the live-stream player behaves as if it were a playback seek: it moves the progress seek bar and tells the player to seek. The volume gesture likewise pushes straight into the player. Brightness should update its own slider and stored level, and volume should be stored, so the levels persist without disturbing playback.

In SeekRunnable's brightness branch, the value `a2` is truncated to an int and passed to `viewModel.controller.seekTo`. It is also written into `activity.progressSeekBar`, while the screen brightness itself is set correctly through `setScreenBrightness`. So a brightness drag probably jumps the stream position and moves the playback bar. The volume branch rounds `i4` down to a multiple of ten and hands it to `controller.setVolume`. I want both values to go into the view model's `store` as the current brightness and volume levels, and the brightness value to drive `activity.brightnessSeekBar`.

The truncation and rounding stay as they are. The field rename also touches PlayerInitRunnable, which disables that seek bar, and the listener's renamed fields need checking. The null checks on the view model and the seek bar remain. I still need to confirm whether anything else applies the volume to the player once it is stored. A test should check that a brightness drag never calls `seekTo` and that the stored values match the truncated brightness and the rounded volume.